The profile use case has fallen out of step with code it depends on. The date helpers it uses for a member's age and zodiac sign are now reached differently. The profile view object's "is this my own profile" flag has a new name. The VIP info model is now filled through its setter methods. As a result, the class that builds a profile and the story and knowledge VIP summaries no longer builds. It needs to compile against the current APIs with no change in behaviour, because profile pages and VIP badges depend on these values.

Today `ProfileUC` turns a profile result into a `ProfileVO` and builds `UserVipInfo` objects from a `VIPCardResult`. For the birthday, it treats "0000-00-00" as absent. It only sets `birthDay` and `ageDiff` when the value parses as yyyy-MM-dd, and it gets the age through `DateUtils.fromDateString`. It computes `zodiacIndex` with `DateUtils.constellationIndexOf`, using the raw birthday even when that check rejected it. It also sets `joinAtMs`, falling back to the current time when regdate is missing, and writes the ownership flag as `vo.me`. The two VIP builders assign `userId`, `vipKind`, `vipType`, `buyVip`, `vipValidTs` and `subscribe` with property syntax.

The need comes from elsewhere. The date helpers in `app.util.datecalc` are now top-level: `fromDateString` is an extension on String and `constellationIndexOf` is a plain function, so the `DateUtils` import no longer resolves. The view object's flag is now `isMe`. For `UserVipInfo`, property assignment no longer compiles, probably because its accessors stop pairing up as Kotlin properties. Calling `setUserId`, `setVipKind`, `setVipType`, `setBuyVip`, `setVipValidTs` and `setSubscribe` explicitly works however the class declares them. I could instead add a compatibility `DateUtils` object or keep a `me` alias on the view object. That would leave two names for the same thing, so I'd rather move this caller to the current names.

The edge cases are all about preserving behaviour. `ageDiff` has to stay null-safe, so I keep the `?.let` and call `it.fromDateString()` inside it. `constellationIndexOf` was previously handed a nullable birthday. I need to confirm the top-level version still accepts `String?` and still returns whatever it returned for null or "0000-00-00". I leave the zodiac-from-raw-birthday quirk as it is, because this is purely a migration. The `vipType` mapping stays the same: 99 for forever, 1 for plain VIP, otherwise 0. A null `isBuy` must still skip `setBuyVip` so the default remains. The expiry still falls back to `DateTimeUtils.getNow()` when the time is missing or unparseable, and both arguments go inside one `setVipValidTs` call.

Beyond this file, anything else that reads or writes `ProfileVO.me` has to switch to `isMe`. Other callers of `DateUtils` need the same import change, and that still needs a search. The `VIPCardResult` accessors this class already uses, `is_story_vip_forever`, `is_knowledge_vip_subscribe` and the expire-time getters, exist on the class, so those calls need no edits.

A test should pin the behaviour down rather than the syntax. A birthday of "0000-00-00" should leave `birthDay` and `ageDiff` null. A valid "2015-06-01" should set both, and `zodiacIndex` should come from the raw value either way. `isMe` should be true only when `user_id` matches `UserSession.getUserId()`, and a missing regdate should give a non-null `joinAtMs`. For each VIP builder, the test should cover forever, plain and none mapping to 99, 1 and 0, a null `isBuy` leaving the default `buyVip`, a missing expiry giving the current time, and `vipKind` being 1 for story and 2 for knowledge.